The Router still calls the configuration through the old accessor names, getProtocolChain and getUiManager, for the interceptor chain and the pop-up UI factory. It should use the configuration's current interceptor and UI factory accessors so routing compiles and keeps working with the updated configuration.

In Router, the jump path sends the protocol data through config.getProtocolChain().intercept(pageType, protocolDataBean, continuation). The continuation's proceed calls distributeJump. Later, distributeJump asks config.getUiManager().createPopUI(pageType) twice: once for the data class, and once to run jump with the converted bean and a JumpCallback. The configuration object now exposes these as an interceptor and a UI factory, so the old names no longer match. That is probably the result of a rename elsewhere, which I still need to confirm against the config class. The fix is a plain rename to getInterceptor() and getUiFactory() at each call site.

I'm keeping the behaviour the same. The intercept arguments, the proceed path, the two createPopUI calls and the callback wiring are all unchanged. Merging the double factory lookup would be a separate change. I should search for any other callers of the old accessors before finishing. A routing test should still show that the jump runs only when the interceptor proceeds and that the factory's data class drives the conversion.